Kotlin code in the app calls the Persian date helpers on a string directly, like `createdAt.getPersianDate()` or `date.getPersianDateTime(" - ")`, but only the plain function form exists, so those call sites do not compile. The receiver style should work and give exactly the same results as the existing helpers.

Right now `getPersianDate(date: String?)` and `getPersianDateTime` exist only as top-level functions that take the date string as an argument. `getPersianDate` returns an empty string when the input is null or empty. Callers that write `someString.getPersianDate()` probably fail to resolve. I'll add nullable `String?` extensions that just forward `this` to the existing functions, so null and empty handling and the formatting logic stay in one place. One catch: a `String?.getPersianDate()` extension compiles to the same static JVM signature as the existing `getPersianDate(String)`, so the two would clash. I'll give the extensions `@JvmName("toPersianDate")` and `@JvmName("toPersianDateTime")` to avoid that.

For the date-time helper I'll write two overloads rather than one extension with a default argument. The no-argument form calls `getPersianDateTime(this)`, so the separator default is still defined in one place. They share a JVM name but differ in arity, so they don't collide. A test should check that the receiver forms match the plain calls for null, empty and real dates, both with and without a separator. Other call sites still need a look to confirm they compile.